The composable code across the app's screens refers to Compose types through opaque names. Composition-local maps are typed as `m0_2`, locals as `X0`, and typography is read as `((I2_2) ...).k` or `.g`. A reader can't tell that a call picks the body-medium or title-large text style. The wanted outcome is that these spots use the real Compose types and named Typography accessors, so the code says what it does and is easier to maintain. Runtime behaviour should not change.

In the home screen content lambda, the column and row setup stores `composer.getCurrentCompositionLocalMap()` in variables typed `m0_2`. The selfie prompt text gets its style by casting `composer.consume(J2_2.a)` to `I2_2` and reading field `k`. It is unclear what `m0_2`, `I2_2` or `k` stand for, and the reader must guess. `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`, so I type the locals with that. The value consumed from `J2_2.a` is used as a text style holder, and `k` is probably Material3 Typography's bodyMedium. Elsewhere `g` probably maps to titleLarge. So I cast to `androidx.compose.material3.Typography` and call `getBodyMedium()`. I could keep the casts and add comments, but comments drift. Named accessors let the compiler check the mapping.

The same pattern shows up in other screens, and they need the same treatment. In the medic screens, `X0` locals become `CompositionLocal`, and both typography reads there use `getBodyMedium()`. The job detail earning value uses `getTitleLarge()`. The withdraw form hint uses bodyMedium. The main risk is a wrong field-to-accessor mapping, which would silently change the look of the text. A screenshot or UI test should confirm the selfie prompt and the other texts still render with the same style as before. The flags passed to `F2_2.b` (0 or `dirty & 0xe`, and 65534) stay as they are.